The generated view-binding classes, such as the one for the tattoo note edit screen, mark nullability with the annotations `@N_2` and `@P_2` from a package named `m`. Their meaning is unclear to anyone reading the code. Lint and the Kotlin compiler probably do not recognise them either, so the nullability contract is lost to callers. I want these bindings to use the standard AndroidX nullability annotations. The views, `getRoot`, `inflate` and `bind` should then read and check as non-null, and the optional parent of `inflate` as nullable. Runtime behaviour must not change.

Today every field of `LandaNiaEditActivityBinding` carries `@N_2`, from `rootView` through `verticalRulerBgView`. So does every constructor parameter, along with the return types of `C()`, `getRoot()`, both `inflate` overloads and `bind`. The only other annotation is `@P_2`, on the `parent` parameter of the three-argument `inflate`. The two names say nothing on their own, and it is unclear what they are. A reader has to work out what they mean from how they are used.

The usage makes the meaning clear. The class comment says `bind` either finds every view or throws, so no field is ever null. The one-argument `inflate` passes `null` as the parent, and `@P_2` sits exactly on that parameter. So `N_2` means non-null and `P_2` means nullable. The mapping is one-to-one: `N_2` becomes `androidx.annotation.NonNull` and `P_2` becomes `androidx.annotation.Nullable`, and only the imports and annotations change. Using the AndroidX annotations is what makes this matter. Kotlin callers then get real non-null types instead of platform types, and lint can flag a null passed where a view is required.

I considered two other routes and turned them down. The first is to keep the `m` annotations and teach the tooling to treat them as nullability markers. That keeps names nobody can read and needs per-tool setup. The second is to drop the annotations entirely. That discards a contract the class documents on purpose. The standard annotations are also what view-binding code normally carries, so the file ends up looking familiar.

I need to be careful that nothing else moves. The three-argument `inflate` still calls `parent.addView(root)` when `attachToParent` is true, and its comment already says this throws `NullPointerException` for a null parent. Marking `parent` as `@Nullable` describes the parameter accurately, because null is legal when not attaching. I am not touching that behaviour in this task. The constructor still stores `vVerticalRulerBg` into `verticalRulerBgView`. `C()` still returns the same root object as `getRoot()`. The lookup order inside `bind` and its `missingId` block stay as they are. None of the nullability annotations I am aware of change bytecode behaviour, so runtime should be identical.

The same swap belongs in the sibling bindings: `NoteEditActivityBinding`, `TattooEditActivityBinding`, `TattooPreviewActivityBinding`, and probably the other bindings in these packages. After that I still need to search the project for remaining imports of `m.N_2` or `m.P_2`. Then I can tell whether the `m` annotations can be deleted or whether other code still uses them. I also need to confirm that `androidx.annotation` is on the compile classpath for every module that holds these bindings. It probably comes in through the viewbinding dependency, but it needs a look.

For testing, the main check happens at compile time. The project must build with no leftover reference to the `m` annotations. A small Kotlin caller should be able to assign `binding.toolbar` or `getRoot()` to a non-null type without a warning, and to pass `null` as `inflate`'s parent. An instrumented test that inflates the layout and calls `bind` should still return a binding with every field non-null. That test pins down that the change stays purely declarative.